The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and review. Every lookup should go through a method whose name says it finds a child view by id. Behaviour must not change.

In `BarOrderBinding`, `fl_back`, `image_right`, `tv_right` and `tv_title` are each fetched with `ViewBindings.a(rootView, id)`, cast to their widget type, and checked for null. A null result breaks out of the `missingId` block, and `id` still holds the failing id for the error. The name `a` is unclear at every call site. I'm moving to `ViewBindings.findChildViewById`, which probably needs to exist on the helper with the same contract: same arguments, a nullable result, and the same lookup semantics. I'm not adding a local wrapper in each binding because that would scatter duplicates. The casts, the null checks and the order of the `id` assignments all stay as they are, so the exception still names the first missing view.

The same swap applies to `BarNormalBinding`, `CardCenterBinding`, `PopupPromotionDetailsBinding`, `ActivityOrderEvaluateBinding` and the other binding classes. Any remaining callers of `a` still need a look before the old name can go. A test should bind each layout and confirm the fields are filled. It should also pin down that a layout missing one id still throws with that id's name.